When a person is deleted from a full list of selected people, the trailing "add person" cell should reappear as soon as the count drops below the limit. Today RecyclerView is never told that this cell was inserted, so the reappearance is not announced properly and can show glitches or inconsistencies. Announce it as an insertion.

The remove click handler currently takes the item out of getDataList(), calls notifyItemRemoved(position), then notifyItemRangeChanged(0, getItemCount()) so every row rebinds with its shifted position, and only then calls addOrRemoveListeners.onRemove. While the list is full, canAddPerson() is presumably false and there is no add cell. Removing one person makes it true, and getItemCount() grows by one for the add cell. RecyclerView, though, hears of only one removal, so its count no longer agrees with the adapter's, which can cause wrong animations or an inconsistency crash.

I'll record canAddPerson() before removing and check it again after. Only on a false-to-true change do I call notifyItemInserted(getDataList().size()), since the add cell comes right after the last person. That covers the boundary exactly. Otherwise no insertion is announced. The range rebind and the listener call stay after it. The sibling adapter's remove handler needs the same fix. A test should fill the list to the limit, remove one, and expect a removal plus an insertion at the new data size.